In the course letters list adapter, the code that works out the time labels for the before, in-class and after sections uses very short local names, so it is hard to tell what each value means. In the in-class section it is worse: the variable that reads like a start time actually holds the latest end, and the one that reads like an end holds the earliest start. This makes the range text easy to misread and easy to break. I want names that say plainly what each value holds, with the comments matching them, and no change to what the list displays.

Each of the three sections in the adapter's bind code follows the same pattern. It loops over its source items, groups them by label with "练习" as the fallback key, and tracks a time to show. For before and after, a single long (bl, al) collects the largest end time. Items without an end time count as zero. If the value is still zero after the loop, the time view is set to INVISIBLE. Otherwise it shows the formatted date followed by " 截止". For the in-class section, two longs build a range that reads "start 至 end".

The trouble is in that in-class pair. ils is updated with ietime whenever ietime is larger, so it holds the latest end. ile takes istime while it is still zero, and after that takes any smaller non-zero istime, so it holds the earliest non-zero start. The names suggest the opposite. The display call passes ile first and ils second, which is correct, but only because both names are misleading in the same way. Anyone who "fixes" the order to match the names would swap the range. The single letters in bl and al don't say much either.

I'm only renaming, not restructuring. The three blocks are nearly identical, and that suggests pulling them into a helper that returns the computed times. But that would change control flow in a long bind method for a readability issue. A rename keeps the behaviour exactly as it is and is easy to review. I'll use beforeEnd and afterEnd for the deadlines, and inStart and inEnd for the range, so each name says what it holds. The declaration becomes "long inEnd = 0, inStart = 0", and the update logic keeps its current form. The zero checks and the setText arguments use the same values in the same positions, so the text is still earliest start followed by latest end.

The comments have to move with the names. They explain the zero handling. In the before section, ends of 1000 and 3000 give 3000, and the value stays zero only when no item has an end time. In the in-class section, starts of 0, 500 and 200 leave the start at 0, then 500, then 200, and ends of 800 and 0 give 800. Each name in those comments needs updating, or they will point at variables that no longer exist. The visibility comments already describe meaning, not names, so they can stay.

As for edge cases, nothing changes in behaviour. An item with no end still contributes zero to the maximum. A leading item with no start still doesn't pin the start at zero, because the "still zero" check lets the next non-zero start replace it. The in-class range still needs both values to be non-zero before it shows, and otherwise the view is hidden but keeps its space. Since these are all local variables, nothing outside the method should need changes. I'll still search for any stray reference to the old names within the file.

A test, or a quick manual check, should confirm the output is identical. A before list with ends 1000 and 3000 should show 3000's date with " 截止". An in-class list with starts 0, 500 and 200 and ends 800 and 0 should show 200's date " 至 " 800's date. A section where no item has an end time should leave its time view INVISIBLE. The range order is the most important one to check, because that is where the old names were most likely to cause a mistake.